On the bookings window, every payment price request to the gateway sends the same nonce, because it is taken from the payment reference in the response object. The gateway expects a different nonce each time. Also, when the search fails, the loading plane stays up and the user is stuck there. Both should be fixed.

Right now WD_l_sNonce is filled from WD_l_aResponse.get("payment").get("reference"). That value does not change between calls, so consecutive requests carry the same nonce, and WD_l_sTranKey (nonce plus seed plus key, then hashed) shares that nonce too. The reference was never meant to be the nonce. I'll generate a fresh random string for each request with java.util.UUID.randomUUID().toString(). That needs a new import and no helper of our own. The rest of the auth block, including seed and tranKey, stays as it is.

The second problem is in the method's two catch blocks, for WDErreurNonFatale and WDException. Each calls catch_GEN() and returns, so the loading state turned on earlier is never cleared. Before each return I'll call fWD_showLoading(new WDBooleen(false)), which probably switches back to the normal plane.

Tests: one points the endPoint global at a local HTTP listener that captures the "auth" object of each request. It checks that two requests arrive, that the first nonce is non-empty, and that the two nonces differ. The other stops the server, opens the window, and asserts getPlanCourant() is 1.